Callers that start the author-data tasks have to wrap the current event Session in an explicitly built array, or pass an empty Session array when there is no argument. This is clumsy and leaves imports that exist only for that wrapping. Callers should pass the session directly, or nothing at all.

Right now InitialDataSetupService starts the task from DebugUtils.getGetAuthorsDataTask by calling execute with a new Session array holding the single result of VingtTroisHeuresBDApplication.getCurrentEventSession. GetDiffService does the same thing. InitActivity passes an empty Session array. The explicit array adds nothing, because execute accepts a varargs parameter. Passing the session as a single argument yields the same one-element array, and passing no argument yields an empty array. The only reason the greendao Session import is still in these files is this wrapping, so it can go.

I'm changing the call sites and not changing the task's signature. The varargs form already covers both the single-session case and the no-session case. I should confirm that each task's execute is a varargs of Session, since otherwise the single-argument call would not compile. A test should check that the task receives exactly one parameter, equal to the current event session, and that it receives zero parameters in the InitActivity case.